The method that sends the next dial packet in DialPushManager is hard to follow. It copies packIndex into a throwaway `i`, copies it again into `index` partway down, and reads fileData through a local alias `bArr`. TjdPushImpl has the same shape. Both should read cleanly, with no change in behaviour, so the packet layout logic is easier to review and maintain.

Today the method copies packIndex into `i`. It logs with `i`, compares `i` against totalPackets to decide when the transfer is complete, and only after that branch copies `i` into `index`, which it uses to build the 20-byte packet. It also reads this.fileData into `bArr` just to compute how many bytes the final short packet copies. Neither alias adds meaning. The two names for one value make it look as if the log, the completion check and the header bytes might use different numbers, when they all use the same one.

I'll declare `index` once at the top, use it for the log and the totalPackets check, and drop the later reassignment. I'll also read this.fileData.length directly in place of the alias. The arithmetic stays the same, so the 16-byte slice starting at 16*index, the short-last-packet length, and the big-endian index in bytes 2–3 are unchanged. TjdPushImpl has the identical pattern, so I'll make the same edit there to keep the two in step. A test should confirm that the bytes sent for a full packet, a short final packet and the completion point are exactly as before.